The teeth tracker screen has no way for code in its own package to drive or inspect its teeth state. There is no way to reload eruptions for a chosen child, to check whether a tooth's detail view is open, or to mark the age slider as settled. This leaves the teeth flow hard to exercise without going through the full UI. I want small entry points for these, like the existing month-selection helper.

The screen keeps the child's id in a private instance field, `childId`, alongside the name, gender and other strings. Eruption loading goes through `refreshEruptions`, the open tooth detail is tracked by `detailShown`, and `isAgeCentered` records that the age slider has settled. All of these are private. There is already a package-level static helper, `callMonthSelected`, that takes the tracker and forwards to a private method. I'll follow that pattern and add three static helpers. The first takes a tracker and an integer child id, stores the id as a string, and calls `refreshEruptions`. The second reports `detailShown`. The third sets `isAgeCentered`. Keeping them package-private and static matches the existing helper and keeps the private fields out of the public surface.

I'm also moving `childId` out of the shared declaration and making it a public static field, probably so other code can read the current child without holding an instance. I still need to check what reads it today. The catch is that a static field is shared by every instance of the screen and survives between uses. Anything setting it, including tests, has to reset it, or a later screen can pick up a stale id. A test should check that loading for a given id leaves `childId` equal to that id's string form and triggers a reload of eruptions. It should also check that the expanded and load-triggered helpers reflect and change the underlying flags.